On the add-payment screen, the data binding is only created once the presenter delivers a default account. If the user has no stored account, nothing is delivered. Tapping "create", returning from the account picker, or reaching verification then crashes with an uninitialized-property error. The layout is also set twice, which throws away the views and listeners that were set up first. The screen should work without a default account. The provider should show right away. Tapping create with no account chosen should show a "choose account" alert instead of crashing.

Right now onCreate calls setContentView with the plain layout. It reads the intent extras, injects, binds the presenter and asks it for the default account. Only setDefaultAccount assigns activityPaymentAdd. It does so by calling DataBindingUtil.setContentView a second time and then setting both payment and account. The field's own doc comment says the create handler, sendToVerify and the ACCOUNT_REQUEST result throw UninitializedPropertyAccessException if they run first. The comment in onCreate says the result comes back asynchronously through setDefaultAccount, which creates the data binding. So a user without a default account is stuck on a screen that crashes on the first use of the binding.

There is a second, quieter problem. Calling setContentView again inflates a fresh view hierarchy. Anything onCreate wired on the first hierarchy (the btn_create_pay listener, the text watchers, the toggles) was attached to views that are then replaced. Which ones actually survive depends on timing I would rather not depend on. The cure for both problems is the same: create the binding once, in onCreate, as the content view. The provider can be bound there too, because providerViewModel is already read from the intent on the line before. That leaves setDefaultAccount doing only what its name says, setting account. The binding becomes a properly initialized lateinit, and the account on it is the nullable part.

I could instead keep the lazy creation and guard every use with ::activityPaymentAdd.isInitialized. That keeps the double inflation and spreads checks through the class. Making the field nullable has the same drawback. Inflating once is simpler and matches how the rest of onCreate already assumes the views exist.

With the binding always present, the real edge case is a null account. The create handler should check activityPaymentAdd.account first and show an alert using the choose_account string through DialogUtils.setUnitAlert. This is the same path that already shows the empty-sum alert. Only when an account is present does it fall through to the existing sum check and request building. I still need to look at sendToVerify and the ACCOUNT_REQUEST branch of the result handling. The result branch sets a new account, so it becomes fine once the binding exists. sendToVerify is probably reached only after the create handler has passed the new check, but I should confirm that it reads account in a way that copes with null. I also need to update the file header and the onCreate comment so they stop saying the binding depends on setDefaultAccount. The field doc comment about the exception should go.

For tests, I want three cases. First, start the activity with a presenter that never calls setDefaultAccount: the provider should render, and tapping create should show the choose-account alert without crashing. Second, returning an account from the picker should bind it, and create should then proceed to the sum check. Third, when setDefaultAccount does fire, the create listener and text watchers should still respond, which proves the layout is no longer replaced after onCreate.